The arrival tests cover the waybill rows and the stored arrival flag, but not the parts of the screens that appear or disappear depending on context. Nothing checks that a voyage's sign count appears on the sign screen, that voyage counts stay hidden when there is no voyage, or that the voyage-scanning row is off when voyage scanning is not configured. Nothing checks that the piece detail lets the user type the number arrived or tick all (Z.01.04.11). Tests for these conditions are wanted so they cannot quietly regress.

Today ArriveSignActivityTest follows at least four paths. The first signs a piece on a voyage's waybill and then opens the waybill's piece list. Another, voyageOnItsWayIsConfirmedArrived, opens the "到货入库" entry and confirms a voyage on its way. Both check row texts, signed and load quantities, and the isArrived value stored in backend.rows("arrivePieces"). Neither checks the header counts on the sign screen, the entry controls on the piece detail, or the scan row on the voyage list. A layout or visibility change to any of these would go unnoticed.

I want to add assertions at the points where each screen is already open, rather than write new tests that repeat the setup. On the voyage path, arriveSign_signCount_tv should read "1" after signing, because one waybill has a piece arrived, and it should be shown. On the no-voyage path, arriveSign_arriveCount_tv and arriveSign_hd_sign_count_tv should not be shown. On the piece detail, signOrderBarNo_arriveQty_et and signOrderBarNo_selectAll_cbx should both be shown. On ArriveVoyageListActivity, with scanVoyageNo not configured, arriveVoyageList_scanBarNo_et and arriveVoyageList_query_bt should be hidden.

I use isShown rather than getVisibility. The likely design hides a whole row or container, and then the child's own visibility can still be VISIBLE while nothing is drawn. isShown walks up through the parents, so it matches what the user sees. The only new dependency is the assertFalse import.

This mirrors the checks I am adding to the voyage-load tests. There the scan row is also off without scanVoyageNo, and the unloading detail takes a number but has no select-all. The arrival detail should offer both the number field and select-all, so asserting both is deliberate. The count assertion pins the exact text "1" instead of just non-empty, so a wrong tally is caught. I also need to confirm the seeded backend data really gives one waybill for that voyage. If it did not, the count would describe the seed rather than the behaviour.